The live stream screen misbehaves in several ways. After it closes, it keeps following the room in the database: chat, survey, ad and room-closed updates still reach its views. An empty "active" flag from the database can still be handled as if it were a boolean, although empty should leave the room open. A survey with more uncolored answers than the chart palette has colors fails instead of listing every answer. Each entry into full screen adds one more ad-resize callback. All of this should be fixed so that leaving, surveys and full screen behave reliably.

When the room opens, the activity attaches three ValueEventListeners that live as long as the room does. One is on the room's "active" child. One is on the query for the active survey. One is on the query for the active ad. The chat is fed by mFirebaseAdapter. onDestroy releases the player and unregisters from the event dispatcher, but it detaches none of these. It also calls mFirebaseDatabaseReference.limitToFirst(1), which only builds a query and discards it, so it stops nothing. After the screen is gone, a write such as active=false, a new survey or a new ad still runs callbacks against views that are finished.

My fix is to keep the value each addValueEventListener returns in a field: activeListener, surveyListener and adsListener. In onDestroy I remove them and call cleanup() on the chat adapter. The "active" and survey listeners are attached in setupSurvey, which probably runs alongside the chat adapter's setup and not in every path. So I detach those two, and clean up the adapter, only when mFirebaseAdapter is not null. The ads listener I remove every time. That assumes setupAds has always run before destroy, and I still need to check that against the code that calls it. I leave the limitToFirst call alone. It is harmless, and it is not part of this problem.

The "active" check compares dataSnapshot.getValue() == "" by reference. A string the database hands over is usually not the interned literal, so an empty value gets past the guard. It then reaches the boolean cast the comment warns about. Switching to "".equals(...) makes the guard match the comment: missing or empty is ignored, and only an explicit false closes the screen.

For survey colors, the no-color branch is taken only while count < CHART_COLORS.length. Once the palette runs out, an answer with no color falls into the parsing branch. Its null or empty string can't be parsed, and the fallback calls getChartcolor(count) with an index past the end, which its own doc says throws. Guarding the index in each caller is the obvious alternative. Instead I make getChartcolor wrap with count % CHART_COLORS.length and drop the bound from the condition. Every uncolored answer then gets a repeating palette color, and the parse fallback becomes safe at any index as well.

In full screen, a new anonymous OnLayoutChangeListener is added to youtubePlayerView on every entry, so ad resizes multiply. I could track a flag or remove the listener on exit. I prefer one final adSizeListener field that I remove and then add on entry. That is idempotent no matter how full screen is left, and the exit path doesn't need to know about it.

Tests should pin down three things. Setting "active" to new String("") must leave the activity open, while false must still finish it. A survey with eight uncolored answers, more than the palette holds, must list all eight after the survey button is clicked. An activity driven through pause, stop and destroy must not react to later chat, survey, ad and active=false writes. The test needs to check the adapter and listeners are really detached, not just that nothing crashes. Adding the full-screen listener only once is harder to observe in Robolectric, so I rely on reading the code for that one.